AvaaActivity still calls names from the old API and app layers: the config fetch, the callback's failure method and the app accessor used for locale updates. These no longer match the renamed APIs other screens now use. It should build against the current names and behave as before.

Today fetchConfig in AvaaActivity calls ApiClient.getConfig with an anonymous ApiCallback that overrides onFailure. The locale helper updates both the given context's resources and PlayerApp.getInstance()'s resources. The surrounding code is moving to clearer names. ApiCallback now declares onError instead of onFailure, as other callbacks like RevenueCallback and DrawerActivity's credit callback show. Because of that, a stale override of onFailure would probably no longer compile. I'll point fetchConfig at ApiRequests.fetchViewerConfig, keep the null first argument and the empty handlers, and rename the override to onError. I'll also switch to PlayerApp.getAppContext() for the app-wide resource update.

This is a rename only. Both handlers stay empty, and the configuration and metrics passed in stay the same. I still need to check that ApiRequests is the right home for the config request and that getAppContext returns the application context, so the locale still reaches app-level resources. The main check is that the project compiles. A locale-switch test should confirm that strings resolve in the new language for both the activity and the app.